Some of the older webservice interfaces have synchronous methods declared to return a Response<T>. They don't work through the synchronous adapter today. Callers need the executed response back whatever its HTTP status, so they can inspect a 404 or other failure themselves. Methods that return the body directly should keep failing with a RetrofitError.

Today SynchronousCallAdapterFactory returns null for anything whose type string starts with "retrofit2.Call", so Retrofit falls through to the next factory. Every other return type gets the generic adapter. That adapter probably treats the declared return type as the body type and throws on failure. A Response<Thing> method is therefore handled as if the body were a Response, and it can never hand back a non-2xx response. I'll add a branch before the generic one, keyed on getRawType(returnType) being retrofit2.Response. I use the raw type rather than the string prefix the Call check uses because it is exact. The branch executes the call and returns the Response as is, with no success check. It still wraps IOException in RetrofitError.networkError, and its responseType is the first type argument, taken with getParameterUpperBound. A raw, unparameterised Response would fail the ParameterizedType cast; Retrofit probably rejects that case anyway.

Beyond this, the Moshi Retrofit factory needs to register this factory after the RxJava2 one. A test should pin down three things: a missing resource gives a Response with code 404 and a null body, a stored resource gives a successful Response with the parsed body, and a body-returning method throws RetrofitError when the request fails.